On API 21 and above, the sign-in task counts a step as done whenever the current foreground package cannot be determined (null). This is inconsistent with older devices, where an empty top-package list counts as a miss. An unknown foreground app should count as a miss, so tasks are not credited without evidence.

In TaskSignIn's check, the branch below SDK 21 loops over getTopAppPackage() and only sets isBinGo when a listed package matches. From 21 on, it reads CurPackageMsg.getInstance().getCurPackageName() and sets isBinGo if pkg is null or equals src, "com.tencent.mobileqq" or "com.tencent.mm". The null case means we lack any information yet still give credit. That is the asymmetry to fix. I'll make the condition require a non-null pkg that matches one of the three, which also keeps equals() from being called on null. I prefer this to adding a separate fallback branch because it matches how the older path treats "nothing known". The comment above the check should say the same. TaskExp has the same condition and gets the same fix. Other tasks that use getCurPackageName probably need a look too.

A test should pin down four things on SDK ≥ 21. A null package must leave isBinGo false. src, QQ and WeChat must each set it true. An unrelated package must stay false. The pre-21 path must behave as before.